MenuList is hard to read because it uses raw numbers where the MIDP API has names. Image and text anchors are written as 20 and 3, and key codes as 48-range numbers such as 50, 52, 53, 54 and 56. There are also leftovers like a throwaway temporary variable and a boolean that is assigned only to be returned. Some parameter names are misspelled ("itemIonHeight", "bortencolor") or unclear ("bgcolor"). I want the class cleaned up so a reader can see what each call and key check means. Drawing, layout and key handling must behave exactly as they do now.

MenuList draws its scroll arrows, item icons and item values with anchor literals. The literal 20 is Graphics.TOP | Graphics.LEFT (16 + 4), and 3 is Graphics.HCENTER | Graphics.VCENTER (1 + 2). The key handler compares keyCode against 50, 52, 53, 54 and 56. Those are the ASCII values of '2', '4', '5', '6' and '8', which is what Canvas.KEY_NUM2 through KEY_NUM8 are defined as. Anyone reading this has to decode the numbers mentally. The quickest clarity gain is to replace them with the named constants, which are compile-time constants equal to the same values.

So that the Canvas constants resolve, I import javax.microedition.lcdui.Canvas. Graphics is already imported. I keep the Canvas.KEY_NUMx form rather than adding a local alias. The standard names are what MIDP developers recognise, and an alias would add a new thing to maintain.

The other fixes are small tidy-ups:
- In the view-height branch, curViewHeight is copied into tmpViewHeight2 and then into viewHeight. I assign it directly.
- canScrollUp stores the result of scrollOffset > 0 in bReturn and returns that. I return the expression.
- In layoutColumns, the parameter itemIonHeight becomes itemIconHeight, with its single use updated.
- In setColors, bgcolor and bortencolor become background and border. That avoids the near-collision of bgcolor with the bgColor field, which differs only in case and invites mistakes.

These are parameter names, so callers are unaffected.

In the arrow drawing, some calls pass arrowX - 0 and arrowY + 0. I drop the no-op arithmetic in the drawImage calls while I'm replacing the anchor, but I leave the setClip calls alone. Those zeros may mark tunable offsets, and this change is about readability, not restructuring that branch.

Edge cases are mostly about equivalence, and I want each one exact:
- Every replaced anchor needs the identical bit pattern. 20 is TOP|LEFT, not TOP|HCENTER, and 3 is HCENTER|VCENTER, not BASELINE.
- BitmapFont.drawString also receives TOP|LEFT in place of 20. That holds as long as it interprets anchors the Graphics way, which it probably does since it took 20 before. Passing the same integer means no behaviour change regardless.
- The key mapping must stay exact: 52→KEY_NUM4 for decrement, 54→KEY_NUM6 for increment, 53→KEY_NUM5 for select, 50→KEY_NUM2 for up, 56→KEY_NUM8 for down. Swapping any pair would silently invert navigation.

I'm doing the same kind of cleanup in DCValley3D, where the same Canvas import goes in. There, explicit StringBuffer chains become string concatenation, and an unused local is removed. The goal is to keep the codebase consistent. I'm not touching the existing divide-by-zero note for items with no options, because that is outside this cleanup.

Testing should pin down that nothing changes at runtime:
- A menu renders identically: arrows in the same spot, with the correct top or bottom half of the cursor image showing, and icons and values in the same positions.
- Keys 2, 4, 5, 6 and 8 still move up, cycle options left and right with wraparound, select, and move down.
- setColors with 0xffffff still switches the selection colours.

A quick check that the compiled constants match the old literals would confirm the equivalence directly.